The question-tag row in MainQuestionView decides which tags to show by whether their text is valid. That test does not catch tags whose text is cut off. After the first tag, only tags that fit without truncation should appear, so users never see clipped labels.

Inside the loop over the children of MainQuestionView, each TextView's visibility depends on a flag named isValid. Today that flag comes from the shared isTextValid extension, which probably only checks that the text is present. The visibility rule stays as it is: the child at index 0 is always visible. A later child is visible only while hadValidData is still false and isValid is true. Because the flag only reflects whether text exists, a tag whose label is ellipsized can still be shown. The row is meant to hold whole tags, so a clipped tag looks broken.

I plan to base isValid on whether the TextView is ellipsized, by calling TextViewExtKt.isEllipsized(this) and negating it. I will swap the import of isTextValid for TextViewExtKt and leave the surrounding logic alone. Ellipsis can only be measured after layout, so this check probably has to run once the children are laid out. I need to confirm that the helper exists with this signature and that it behaves sensibly before layout, when no Layout is attached yet. A test should pin three things: the first tag stays visible even when truncated, an ellipsized later tag is hidden, and a later tag that fits is shown.